The update-state holder in setQueryHint.ItemReceiver exposes its lock, current state, error code and state getter under names that say nothing about what they hold. Callers in several classes read and write these directly, which makes the update flow hard to follow and easy to get wrong. Rename the members for their roles without changing behaviour.

ItemReceiver keeps an Object used as a monitor, the current CustomActionResultReceiver state, and an int reset to -1 on every state change. SearchView$10 copies the int from settings.write when it enters UPDATE_ERROR, so it is an error code. The fields are currently named RemoteActionCompatParcelizer, write and MediaBrowserCompat$CustomActionResultReceiver, and the getter shares the lock field's name. That makes code such as the check in this file, which moves UPDATE_WAITING_SETTINGS to UPDATE_SETTINGS_READY, hard to read. I am renaming them to lock, state, errorCode and getState. The parameter of setState becomes state, and the comment there talks about the error code instead of retries.

I am keeping this to a rename and not moving the inline synchronized blocks into setState, even though they do exactly what setState does. I want no change in behaviour here. The lock, the -1 reset and the GlobalApplication.setUpdateState call all stay the same. Every direct field access has to move with the rename, including in SearchView$10 and UpdateStateListener and anywhere else that reaches in. Compiling the project will catch any I miss. A test should pin down that waiting moves to ready with errorCode -1, and that every other state is left alone.